The binding classes, including ItemKanaViewBinding, depend on unclear helpers such as viewbinding.ViewBinding and kotlin.reflect.p_2 instead of the standard AndroidX view binding library. That makes them hard to read and maintain. They should use the standard library and keep working exactly as they do now.

Right now ItemKanaViewBinding implements viewbinding.ViewBinding. Its bind method finds kanaViewKana and then kanaViewWord through p_2.k(id, rootView) inside the missingId block. A null result breaks out of the block, and id still holds the view that was missing. The name p_2.k tells a reader nothing. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), which do the same child lookup. The fix is to switch the imports and each lookup to those. The arguments go in the opposite order: root first, then id.

I am keeping the labelled block, the lookup order and the null checks as they are. That way the error still names kanaViewKana first when both views are missing. The other binding classes get the same treatment, including the ones that implemented k0.a_2. The build probably also needs the androidx.viewbinding dependency, and I still need to confirm that. A test should bind a layout that lacks each id and check that the error names the first missing view. It should also check that binding a complete layout still succeeds.